This file still imports the full trip plan repository and the itinerary transit utilities by their old names. Trip plan data and itinerary conversion now go through replacement types, and the converter now depends on the new bridge type. This file should build against those types while its existing code keeps working.

Today the file imports FullTripPlanRepository and ItineraryTransitUtils directly, and its body refers to both by those names. ItineraryEntityConverter now takes an ItineraryBridge and calls decodeItinerary on it to build the old itinerary kept in Itinerary2. That bridge is an interface whose decodeItinerary is suspend and returns Any. The full trip plan side now goes through FullTripPlanSource. I could rename every use in this file, but that is a large edit for no change in behaviour. The file already uses import aliases, for example HistoryTripPlansRepository as TripPlanHistoryRepository. So I alias FullTripPlanSource as FullTripPlanRepository and ItineraryBridge as ItineraryTransitUtils, and leave the body as it is.

The aliases only keep the names. Any call in this file to a member that the old types had and the new ones lack will still fail, so I need to check each use. That matters most for itinerary helpers beyond decodeItinerary. Whatever this file builds or passes around must also satisfy the suspend signature and the Any return. A test should check that a converter wired through this code decodes a stored itinerary and fills in oldItinerary.